The DAC app's noise and ramp configuration fields are not wired up. In noise mode, the desired noise period is not bounded by what the clock divider can reach, and the actual period is never computed. In ramp mode, nothing picks the clock divider, bit shift or DAC shift, the achievable start and stop voltages stay empty, and no error appears when a ramp cannot be realised, for example when start equals stop. Users need these derived values and that error to configure the DAC correctly.

Today the constructor binds property functions for the single-value and API-selection fields, ending with the api_sel value, and the noise and ramp widgets get nothing. So the noise period fields keep their defaults. The tests expect minValue and maxValue to stay at negative and positive infinity outside noise mode. In noise mode they should be about 0.1333 and 8695.65, with an actual period of 500 at the default and 8738.125 when 10000 is requested. In ramp mode the actual clock, start and stop voltages, bit shift count and DAC shift all have to come from one search over divider, shift and register values.

I'll bind the noise bounds and the actual period through closures that get DAC_MIN_CLK_DIV and DAC_MAX_CLK_DIV. The ramp search won't be repeated in every dependent field. It runs once, in the closure behind gfloat_ramp_conf's options, which gets the voltage, divider and register limits. The other ramp fields, the error message's visibility and gfloat_ramp_conf's value then just read its results. That keeps the fields consistent and avoids running the search several times. The tests should pin the default ramp: clock 1994, start 0.3, stop about 2.1997, shift counts 2 and 1, no error, conf value "0". They should also check that equal start and stop makes the message visible and sets the conf value to "1". The search closure itself still needs care at the register and divider limits.